The chart's CPU and private-memory collection goes wrong when monitoring is switched off and back on quickly. The old collection loop can keep running next to the new one, which duplicates samples. Separately, trimming old samples out of the 60-second window can leave a pending partial-update position that points at the wrong entry. Toggling should give exactly one collector, and updates should stay aligned with the trimmed data.

Right now the handler for isAllowedToRun only sets collectCpuUsageAndPrivateMemoryViaSystemAPI and, on true, launches a coroutine scoped to the whole session lifetime. Turning it off does not cancel anything. The loop only exits when it next checks the flag. If the flag flips off and on before that check, the old loop sees true and keeps going, and a second loop starts beside it. I want a real cancellation boundary for each run. So I'll keep a SequentialLifetimes based on the session lifetime. When the flag turns off I terminate the current child, and when it turns on I take next(), which also ends any previous child. The coroutine then runs under runLifetime.lifetimedCoroutineScope. That is better than tracking Job objects by hand or relying on the flag alone, and it fits the lifetime model the class already uses. The comment in collectCpuUsageAndPrivateMemory should then say the loop is cancelled, not that it stops at its next check.

The second problem is raiseUpdateFromRequired. It is an index into cachedData, and each removeFirst shifts every entry down by one. So each trim should lower it by one, clamped at zero, and leave it null if it is null. A test should toggle the flag off and on fast and check that only one collector produces samples. Another test should trim past the pending index and check that the update starts at the right sample.